The existing test for sending a repaired (已处理) warning to the knowledge base stops once the server has recorded the submission. It never checks what the user sees on the warning detail afterwards. When the detail screen comes back and reloads, its right-hand title should read 审核中, and tapping it should not start a second knowledge-base submission. Without that check, a regression could let a user submit the same warning twice. The test should cover this return path.

Right now repairedWarningGoesToTheKnowledgeBase opens the menu, goes from the detail's 转知识库 to the submission, and then waits until the stub server's warnings row for 5104 has apprStateEnum "2". It reads billKnowledgeId and checks that the matching warnKnowledges entry holds the user's text, 更换温控风机. That proves the server side. It says nothing about the detail activity once the user is back on it. The risky part is there: if the detail kept showing the old action, or ignored the new approval state, a second tap could open another submission.

I'll extend the same test rather than write a new one, because the state I need (a warning already under review) is exactly what this flow leaves behind. To stand in for "coming back" I call InstrumentationRegistry.getInstrumentation().callActivityOnResume(detail). That should set off the detail's reload, assuming the activity refreshes in onResume, which I still need to confirm. Then I wait, with AppFlow.await, until detail.rightTitle reads 审核中. The reload is asynchronous, so an instant assertion would be flaky.

After that I tap rightTitle and assert that shadowOf(detail).getNextStartedActivity() is null. That pins down that no chooser or submission screen starts. One subtlety: earlier steps in this test started activities, so I should check whether those intents were already taken from the shadow queue. If not, the null check might need the queue drained first. The test needs a static import of assertNull and an import of InstrumentationRegistry. The Javadoc should now also describe the 审核中 behaviour.